The record details screen fills both of its lists, the order info rows and the goods list, through a generic `setItems` call on each adapter. That call does not say what each list actually holds. I want each adapter's entry point to name its content, records for the order list and products for the goods list, so the screen reads clearly and a wrong kind of list is harder to pass by mistake.

Today `RecordDetailsView` feeds `mOrderInfoAdapter` with `recordDetailsInfo.getRecycleInfo()` and `mGoodsInfoAdapter` with product lists through the same `setItems` name. The goods list is set in three places: with the first three goods when the show-more button is visible, with the full `goods` list in the else branch, and again with the full list inside the show-more click listener. That listener is attached even when the button is hidden, and it closes over the full list. I plan to rename the adapter methods to `setRecords` and `setProducts` and update all four call sites here. That seems better than keeping one shared `setItems` name, which hides which data each adapter expects.

The change also has to happen in `OrderInfoAdapter` and the goods adapter themselves. Any other callers of `setItems` across the project still need a look, because a missed one will fail to compile. The behaviour should stay exactly the same: three goods shown first when there are more, and the full list after a click. A test should pin down those counts and confirm the order adapter still receives the recycle info rows.